The photo pickers in the indoor check-list edit screen, and in several similar activities, launch PictureSelector and then match the result in onActivityResult using a bare literal request code, 188. The number means nothing to a reader. It is repeated at every launch site and in every result check, and it can silently drift out of sync if the launch and the match are edited separately. Every picker launch and its matching result check should refer to the picture library's own "choose" request code. Behaviour must not change.

In this activity there are three places that start PictureSelector: a camera capture, a camera option inside the add-picture dialog, and an album gallery option. Each ends with forResult(188). onActivityResult first returns on RESULT_CANCELED. It then checks requestCode == 188, and inside that a switch also has case 188. The same magic number appears in five spots in this file, and the sibling activities repeat the pattern.

The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I would rather point at that than declare a private constant in each activity, because then every screen shares one named value with the library. As far as I know it is 188 in this library version, so the launched code and the checked code stay identical and nothing changes at runtime. That is worth confirming against the library we actually depend on. Using a constant also matters for the switch: a case label needs a compile-time constant, and a public static final int in PictureConfig should qualify. That needs a look too.

Some sibling activities lack an import for com.luck.picture.lib.config.PictureConfig and need one. For this file I have to check whether it is already imported and add it if not. Every forResult call and every requestCode comparison should switch over together so no stray 188 remains. A search across the project for the literal would catch the screens I haven't opened. To test, take a photo and pick from the album in each screen, and check that the images still reach the list while cancelling still returns early.